The Robolectric job tests are full of planning bookkeeping. Their class comments start with "Issue 9:" through "Issue 13:", and most test methods carry a job-number comment such as "// J19" or "// J35, J34". Those numbers point to a work breakdown that no longer means anything to someone reading the tests. The descriptive test names and class comments already say what each test covers. The tests should read on their own: drop the issue and job references, keep every explanation, and leave the test behaviour exactly as it is.

In DataJobsTest every test sits under a "// J18" to "// J24" comment. Three tests share "// J21": the hospitalised, invalid-card and not-reviewed status screens. The class KDoc opens with "Issue 10:", then describes what MainActivity loads after sign-in and who Karen, Bodil, Jens and Maja are. PersonJobsTest, RenewalJobsTest, SessionJobsTest and SignInJobsTest follow the same pattern with their own issue and job numbers.

These labels help only someone holding the original job list, and nothing in the code ties them to anything. The method names already carry the meaning, for example medicineCardShowsThePersonTheDoctorTheRelationsAndTheEvents. So the bare job comments are noise, and over time they may drift out of step with the tests they label.

For the KDoc I keep the text and only remove the "Issue 10: " prefix. "After a sign-in, MainActivity loads…" then reads as a normal sentence, so I capitalise "After". I considered rewording the whole comment, but the person descriptions are still useful and correct, so a minimal edit is better. In DataJobsTest the job comments have no text beyond the number, so they can go entirely with nothing lost.

Mixed comments in the other files need more care. In RenewalJobsTest, "// J26 without a doctor to send to, and after the login expired" and "// J28, from the requests tab and right after ordering" explain why a test differs from its neighbour. They become "// Without a doctor…" and "// From the requests tab…". In SignInJobsTest, the fingerprint comment keeps its note about the 360 dp phone and real text measuring, because that explains the @Config qualifiers and the @GraphicsMode annotation. That file's KDoc also names the range "J03-J15", so it becomes "The sign-in jobs, from the launcher…". Comments that are only a number, including "// J35, J34" in SessionJobsTest, are deleted. No test name, annotation or statement changes.

Nothing under test changes, so no new test is needed. The existing suites should compile and pass as before. Afterwards I want to search the test sources for leftover "// J" comments or "Issue " KDoc prefixes, so the cleanup is consistent across all job test classes and does not leave a mix of labelled and unlabelled tests.